The lambdas in PoesyFragment's poet selection and search-result click handling use cryptic parameter names such as p, v, i, j, val and resTrack. That makes it hard to see which argument is the list position and which is the checked state. The goal is readable names that say what each value means, with no change in behaviour.

Today the SelectPoetAdapter callback takes (pos, val, vi), and val is the checked state that goes into poets.get(pos).setChecked. The click listener on linesList takes (p, v, i, j). Only i, the position, is used: it looks up the Track in results, and that track's id, title and artist go into LinesFragment.createArguments for the "AP_GOTO_LINES_FROM_SEARCH" navigation. Nothing is wrong at runtime, but single letters hide meaning, and a reader has to know the AdapterView.OnItemClickListener signature to see that i is the position and j the row id.

I'll rename to isChecked, and to (parent, row, position, id) following the listener's standard order, and shorten resTrack to track. I'm calling the view "row" rather than "view" because the enclosing method already has a view variable, and reusing that name would clash with it. These are local lambda parameters only, so no callers change. The lambdas stay lambdas, since extracting named methods would be a larger change than needed. No new test is needed. The existing behaviour of toggling a poet and opening lines from a search result should just stay the same.